When a user taps to open an edit form or report whose data comes from the server, then backs out before the answer arrives, the late answer can reach a screen that no longer exists. The app should handle this without crashing and without harming the screen the user went back to. That screen should stay usable, and reopening the form should still load the right data. This matters because people on slow networks often back out early. The report, plan, daily-report and advertising tests should cover this case.

The report tests open a form straight from the reports list. For the station report and the general report they tap the row titled mokeb or rohani_omomi, wait for add_update_rohani_mokeb_g or add_update_rohani_omomi, and expect 24 or 18 rows. Nothing covers a user who leaves before the server replies. A fragment that is gone when its network callback fires probably still touches its view or its activity. The guards for that likely belong in the form fragments themselves and still need a look. Here I only pin the behaviour down.

In the shared test helper I'm adding left_at_once(activity, opener). It clicks the opener, calls onBackPressed at once, then waits about a second so the pending answer comes in while nothing is on screen. Each test taps its row this way first. Then it waits for main_gozaresh to come back, finds the row again in that fragment's freshly fetched list, and taps it for real. I look the row up again because the old view may belong to a detached list.

After that, the existing assertions have to pass unchanged: the kept location, the multipart upload sent only once after the failed send, and the JSON body with a single location fix. These show that the abandoned load neither crashed nor broke the later, real load. The doc comments need to mention the early leave. The plan, daily-report and advertising tests get the same treatment for their own forms.